The base activity's short warning toast helper is called `showWarningToast2`, and that name says nothing about how it differs from the regular warning toast. It should have a name that says it shows a short-duration warning, and every screen that calls it, including the buy-good quantity controls, should keep working.

In `BaseActivity`, `showWarningToast2` calls TastyToast with `LENGTH_SHORT` and `WARNING`. Its doc comment explains it is meant for checks that repeat on quick taps. The "2" suffix hides that purpose, so I'm renaming it to `showShortWarningToast`. I'm keeping a plain rename rather than adding a duration parameter to the existing warning helper, because the fixed short duration is what the quick-tap case needs and callers shouldn't have to pass it.

In `BuyGoodActivity`, the increment handler shows "数量不得大于99" and clamps `number` to 99. The decrement handler shows "数量不得小于0" when `number <= 0` and resets it to 1. Both then recompute the total as price × number + shipping_fee. Only the method name changes at these call sites; the messages, clamping and totals stay as they are. Since the old name goes away, any other callers elsewhere in the project still need a look, or the build will break. A quick check that tapping past 99 or below 1 still shows the warning is enough.